The user-card popup in GlobalPopupManager passes its callbacks (follow, block, red-pack gift, send gift, dismiss) an untyped Any?. So callers such as the call video screen cannot pass callbacks that take the user's InfoOtherResp without casting. The callbacks should receive the loaded user info as a properly typed, non-null value.

Right now the popup function declares onFollow, onBlock, onRedPackGift, onSendGift and onDismiss as ((Any?) -> Unit)?. The call video fragment's callback classes (ShowGiftDialogCallback, UpdateVEditCallback, OpenUserProfilePopupCallback) are typed as (InfoOtherResp) -> Unit, so they do not fit those parameters without casting. Inside the function, the lambda passed to viewModel.getInfoUser already returns early when userInfo is null. Whatever the callbacks are handed after that check is probably non-null, so declaring them as (InfoOtherResp) -> Unit states what the code already relies on. onReport stays () -> Unit.

The alternative is to keep Any? and cast in every callback. I am not doing that, because it hides type mistakes until runtime. Every caller of this function has to be checked: lambdas written against Any? may need their bodies adjusted, and any place that passes null or some other value into these callbacks must be fixed. A test should check that each callback receives the same InfoOtherResp that getInfoUser returned, and that no callback fires when userInfo is null.